The test helpers in ImagesTest build JSON image arrays in several separate places. The `album` helper builds one array, `scanned` builds the same kind of array again, and one test makes a whole album only to pull its "images" array back out. This repeated construction makes the tests noisier and harder to keep consistent. I want the helpers to share one way of producing a list of image entries from paths, with test behaviour unchanged.

Right now `album(name, paths...)` loops over the paths, puts `image(path)` for each into a new JSONArray, and wraps that array with an "album_name". `scanned(paths...)` repeats the same loop before storing the array under "ScannedFiles" as "scannedImages". The multi-select delete test needs a raw array for the "images" intent extra, so it calls `album("trip", a, b, c).getJSONArray("images").toString()`. That builds an album object only to throw it away. The underlying need in all three places is the same: turn a list of paths into a JSONArray of image objects.

I'll pull the loop into a small static helper that returns that JSONArray. `album` will compose it with the name, `scanned` will put it straight into the scanned-files object, and the test will pass its string form directly. Keeping `album` as a thin wrapper, instead of inlining it everywhere, keeps the album call sites readable. Every image still gets the same fixed date from `image`, and the output JSON should be identical. So no assertions need to change, and the existing tests, including the album-name case-mismatch deletion test, should keep passing as they are.